When a report is printed for the first time, its template's onLoad script does not run before layout, and its onPrint script does not take effect in that first output either. Elements the scripts set, such as text built from a table's row count, show their template defaults. The first print should reflect both scripts, run against the table the report was given.

Today ReportSheet.reset() calls resetOnLoad() only when current > 0, so onLoad runs only on a reset after an earlier print. A freshly read report that gets a table set and is then laid out never runs its onLoad script before that first layout. I also see nothing in reset() that runs the onPrint script. I will make reset() always call resetOnLoad() and then a new StyleCore.runOnPrint(). That method runs printCmd through the existing runScript compile-and-cache path, storing the result in printScript. It skips the call when there is no command, when in design time, or when getScriptEnv() is null. Doing this in reset() means every layout, including the first, gets the scripts. Running onLoad there rather than at read time lets the script see a table set afterwards. Running onPrint right after onLoad lets it read values that onLoad just set.

The test should read a template whose onLoad sets Text1 from Table1.table.length and whose onPrint sets Text2 from Text1. It then replaces the table with table(11). The first page should show "Loaded 12" and "Loaded 12, printed", which pins both the order and the use of the supplied table.